The network models for movies and posters each declare a nested enum with the same simple name, `Theme`. Any code that needs both, such as the Moshi setup or mapping code, must fully qualify them, and an imported `Theme` is easy to mistake for the wrong one. Each enum should get a distinct, self-describing name. JSON parsing must behave exactly as it does now.

Today `NetworkMovie` declares `enum class Theme(val keyName: String)`. Its `theme` property is typed with it, both the abstract one and the overrides in each subtype, and `Unknown` sets it to `Theme.UNKNOWN`. `NetworkPoster` has its own `Theme` enum as well. In `NetworkModule` the two `PolymorphicJsonAdapterFactory` registrations tell them apart only by the outer class prefix, and a bare `Theme` import can silently resolve to the wrong enum. I am renaming the movie enum to a movie-specific name and the poster enum to a poster-specific name. Making each type self-describing is better than relying on import aliases or qualified references at every call site. I keep the constants, the `keyName` values and the `@Json(name = ...)` annotations, so the wire format stays the same.

Every reference has to follow the rename. That covers the abstract and overriding `theme` properties, `Unknown`, the subtype keys in `NetworkModule`, and the generated Moshi adapters for Theater, Thumbnail and SerialList, whose `themeAdapter` and local `theme` variables are typed on the enum. The Thumbplay adapter probably needs the same treatment. I also still need to check the mappers and any other declarations that refer to these enums by their old nested name. A test should pin that "thumbplay", "thumbnail", "theater" and "serialList" still decode to the matching movie subtypes. It should also check that "theater" and "brick" still decode to `HeaderSlider` and `Brick`, and that an unrecognised theme still falls back to the `Unknown` objects.